In the forgot-password screen, a verification code sent to one phone number can be used to reset the password of a different number. The user only has to edit the phone field after the code arrives. A code should reset only the account of the phone it was sent to. Otherwise anyone who receives a code can change someone else's password.

In ForgetPassWordActivity a code is requested for the number in et_phone. When the user confirms, the phone field is read again along with the code and the new password. The test changes the phone after tv_getcode and expects the reset to fail. So the check probably ties the code to whatever number is typed now, or only to a locally held value, and not to the number it was sent to. The fix should make the server, or the send/verify pairing, match the code against the phone it was issued for. Registration has the same gap, and RegisterPSWActivity now also carries the code through to the server.

The test sends a code to 13900000003, then switches to 13800000001 and submits that code with a new password. It expects three things. The toast reads "输入的验证码有误". The activity does not finish. The stored Password for 13800000001 is still the MD5 of "123456". Taking the code from the last row of the smscodes table means the test does not depend on how codes are generated.